In BackupCoordinator, the fallback that guesses a backup's format when the protocol number is unrecognised is called `guessFormat2`. The "2" suffix is confusing and suggests a second variant that doesn't exist. The method should have a plain, descriptive name so the code reads clearly.

Right now the `when` on `backupMetaInfo.protocol` sends 1 to `createV4`, 2 to `createV5`, and everything else to the private `guessFormat2`. That method tries `createV4` and throws if `passwordHash` is null. The trailing "2" gives no hint of what makes it different. I don't see a sibling it is being told apart from, and if none exists it's just noise. I'll check for a name clash first.

I'm renaming it to `guessFormat` and updating the single call site in the `else` branch. It's private, so nothing outside the class can depend on the name. Still, I'll grep the project for stray references, such as reflection or comments, before committing. Behaviour doesn't change, so no new test is needed. Existing tests covering unknown protocol values, if there are any, should keep passing unchanged and confirm the fallback still routes correctly.